The billing screen still reads its product list and purchase state through the old names on the shared app state. The rest of the app now reaches feature access through a separate features object, with plain preferences under settings, so this screen is out of step with it. The billing list should use the same feature-access object and calls as everywhere else, and behave as before.

Right now the list adapter in BillingActivity takes its FeatureAccess from ApplicationHifiApps.appState.settings and reads its skus list. getCount returns 1 when that object is null or the list is empty, and getView fills that single row with "ERROR" and "-" and no buy button. For real rows it calls isInstalled with the test config's featureKey and details.e(). Other code now uses appState.features for feature access and appState.settings.get(...) for preference values, the TestConfig field is read as testMode, and access goes through checkAccess(activity, flag, mode, one or more keys). Code that still reads settings as a FeatureAccess with skus therefore no longer fits. I switch both the count and the row to features.skuDetails, and keep the null-or-empty test in both places so the single error row stays. I change the installed check to checkAccess with testMode and details.getSku(). getSku() reads more clearly than the single-letter accessor. I leave the other calls on details, f() and a(), as they are; what they return is unclear from their names.

A test should pin down three things. A null or empty features object gives exactly one error row with no button. A populated list gives one row per entry in skuDetails. The installed flag for each row comes from checkAccess, called with the configured testMode and that row's sku id.